Reading variable bits through VarBitStore gives wrong results. The index and low-bit position taken from a TileSettings entry do not match what that entry holds, so lookups hit the wrong slot or the wrong bit range. Both read paths must decode those fields the same way.

Both read paths in VarBitStore fetch a TileSettings entry. Each scales baseX to get the index, scales baseY to get the shift, and scales plane to get the top bit. The top bit uses -1710549577 in both places. The baseY factor differs between them: the later path uses 1176711771, but the first uses -1764813274, which is even. The baseX factor is wrong in both: 506626285 in the first and -372389325 in the later one. With those factors the decoded index and shift are garbage. BIT_MASKS[top - shift] then picks the wrong mask or indexes past the table, and the value is read from the wrong slot.

I'm fixing the constants rather than restructuring the reads. I'll make both paths use -1150464287 for baseX and 1176711771 for baseY, taking 1176711771 from the later path, which already uses it. I also need to check that whatever writes these fields, and any other reader, encodes with matching factors; I expect so. A test should build a TileSettings with known base, low bit and high bit values and check that both paths return the same correct masked value. It should also check that top - shift stays inside BIT_MASKS.